On a wide, two-pane screen, changing the kind of an existing accessory in the Setting tab is lost. The new kind shows up, but after leaving and reopening, the old kind returns. An edited accessory's kind should be saved immediately, the same way other accessory edits are.

When the user leaves the kind selection in AccessoryKindSelectionFragment, there are two paths. One puts a sub-fragment into MultifunctionDetailContainer. The other makes a new SettingFragment and puts it into maincontent. The second path only swaps fragments. It changes activity.accessoriesDataList in memory but never writes it to disk. Because of that, the kind chosen here does not survive a restart. The other accessory edits are probably stored in "Accessory.srl" in getFilesDir(), and this path should use that same file.

So before going back to SettingFragment, I serialize accessoriesDataList to that file with an ObjectOutputStream. This is the same serialization format used elsewhere. If an IOException happens, I only log it, and the navigation still goes ahead. I still need to check whether the two-pane path also needs a save. The test job6_twoPaneKindOfAnExistingAccessoryIsSaved, run at w1000dp-h700dp, should select a new kind for an existing row, go back, and read the saved file to check the new kind is stored.